The investment proposal test only ever enters the correct PIN, so the wrong-PIN path on the investment confirmation screen is never exercised. I want the test to cover a mistyped PIN. The user should be told how many attempts are left, and the correct PIN should still succeed afterwards.

Right now the test taps set_up_investment_button, asserts the screen is InvestmentProposalConfirmationActivity, and taps confirm_button. It then types UserSession.PIN and expects "Wniosek o lokatę został przyjęty" and a balance 1000 lower. A rejected PIN on this flow goes unchecked. I'll put a wrong entry, "9999", before the correct one. It goes through the same keys-then-tap-then-settle sequence. After it I assert that app.message() reads exactly "Nieprawidłowy PIN. Pozostało prób: 2".

Keeping the existing correct-PIN step and its assertions after the failure makes the test pin down two things. A single wrong PIN must not block a later correct one. It must also not change the final balance, because the balance assertion still expects a drop of exactly 1000. I probably need to check that "9999" cannot be the test PIN. I also need to check that the message text and remaining count match what the app produces on a first failure.